RTP response tracking breaks once the networking layer stops hanging write listeners directly on the session and stops handing them the old filter write request. Until it is brought in line, the RTP write listener cannot plug into a session. Each RTP response must still have its queued, written and completed writes counted down to zero.

Today RTPWriteListener implements IWriteListener with three synchronized callbacks, onQueWriteRequest, onWriteWriteRequest and onCompleteWriteRequest. Each takes an IoFilter.WriteRequest and reads getWriteId(), returning early when the id is negative and otherwise updating the tracker mapped in trackersByWriteId. Write-listener support is moving out of the session and into WriteListenerFilter, which probably carries its own WriteRequest type with the write id. If so, the IWriteListener callbacks take that type, and these signatures have to match or the class no longer implements the interface. The bodies can stay as they are, because they still only need getWriteId() and the tracker bookkeeping. The IoFilter import may now be unused and needs a look.

ClientWriteListener gets the same signature change. Callers move to the static helpers, such as WriteListenerFilter.addWriteListener(session, listener) and clearWriteListeners(ioSession). The session registration that RTSPRequestAdapter does should be checked to use the static add as well. A test should bind a SocketAcceptor, register the listener when the session opens, and write a plain buffer followed by a FastMinaMessage built from a list of buffers. It should then check that the bytes arrive intact and in order, and that the last tracker ends with getPacketCount() and getRemaining() both at zero.